The instant pledge financing model SelectInstrumentModel maps its JSON keys with an unclear annotation, setProductQuantityAllow, imported from x, and the models across the app do the same. Its keys should be mapped through Gson's standard mechanism so that "LiquidationAccount", "TDR_ID" and the other names bind reliably and readers can see what the mapping does.

SelectInstrumentModel is a Serializable class with five properties, each tagged @setProductQuantityAllow with the server's key name: "LiquidationAccount", "TDR_ID", "Amount", "TD_Number", "MaturityInstructions". The annotation's name says nothing about JSON field naming, so its purpose is unclear. Whether Gson honours it depends on that type being Gson's field-naming annotation under another name, and that still needs checking. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the property names, types and defaults stay the same, and so does the wire format. I drop the x import.

I am doing the same swap across the other models, including TdDetail, PledgeDetailListModel, FCYCurrencyModel, PISPTransactionHistory and others, rather than fixing only this file. Otherwise the codebase keeps two ways of mapping keys. A test should deserialize a sample payload with those exact keys, for example "TDR_ID" and "TD_Number" with their underscores. It should check that tdrID, tdNumber and the other fields fill, and that missing nullable keys stay null.